The podcast and chapter-audio downloaders are being moved onto the shared download library's base manager, which emits `DownloadTask` objects. `DownLoadObserver` still consumes the old `DownloadInfo` type, so the pipelines that feed it no longer type-check. The observer needs to follow the new type.

`DownLoadObserver` is an abstract RxJava `Observer<DownloadInfo>`. It stores the `Disposable` from `onSubscribe` and keeps the latest value from `onNext` in the protected field `downloadInfo`, leaving `onComplete` to subclasses. The managers now extend `BaseDownloadManager` and build their streams from `createSource(s)`, which produces `DownloadTask`. Those streams are handed to this observer, so its generic type, its stored field and its `onNext` parameter all have to become `download.DownloadTask`.

I keep the field name `downloadInfo` so that subclasses reading it probably need no edits. I still need to check that they only use members `DownloadTask` actually provides, such as progress and total. An adapter that converts `DownloadTask` back into `DownloadInfo` would work, but it adds a copy step on every progress tick. It would also keep two models alive. Compiling the podcast and book download paths against this observer is the main check. A test should confirm that `onNext` stores the emitted task and that the disposable is retained.